The date before which match rows hide both team logos is typed out as the literal "20180404" in several list adapters and in the my-team score screen. Moving that cutoff for a new season means finding and editing every copy, and a missed copy makes screens disagree. These adapters also build view intents from a raw action string. The cutoff should live in one shared place that every screen reads, with the same hide-before-cutoff behaviour. The intent code should use the platform's named action, with no change in behaviour.

In this adapter, getView parses V.getDate(0) as a yyyyMMdd integer and compares it with Integer.parseInt("20180404"). When the row's date is earlier, it sets awayLogo and homeLogo to View.GONE. The same literal appears in ListViewAdapterCalendar, ListAdapterScore, ListAdapterScore3, ListAdapterScore4 and the header code in ListViewScoreMyTeam. ListAdapterScore3 already logs a "Value.open_date:" label next to the literal, so I read the cutoff from Value.open_date everywhere. I keep the Integer.parseInt comparison rather than switching to a Date or Calendar comparison. The existing comments rely on yyyyMMdd integers sorting in calendar order, and keeping the parse leaves the comparison exactly as it is.

The one requirement on Value.open_date is that it stays a purely numeric yyyyMMdd string. Anything else makes parseInt throw NumberFormatException on every row. I still need to confirm that it currently holds 20180404, so that rows dated on that day still keep their logos. The comparison is strictly less-than here, and greater-or-equal in ListAdapterScore3.

In the same pass I replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW in the live, detail, VOD and row click listeners. Those two are the same constant, so the browser launch for LiveLink, DetailLink and VodLink behaves as before, and player.start() still runs first where it did. Other files get the same treatment, such as the Calendar day constants and View.GONE.

A test should check three things: a row dated one day before the open date hides both logos, a row dated on it keeps them, and each button fires an ACTION_VIEW intent whose data is its link.